Periodic news refreshes currently run on the Timer's background thread, so the page's receiver and news items get updated off the main thread. That risks crashes and inconsistent UI state. Scheduled refreshes should run on the main thread like direct refresh requests, and no refresh should happen after the periodic task has been cancelled.

Right now the TimerTask's run() calls mUpdater.update() directly on the Timer's own thread. From there requestNewsUp() and reloadNews() run, even though the page's receiver and items live on the main thread. The comment on requestNewsUp() even admits that it is called from the timer thread. The cleanest fix is to keep the Timer for scheduling but have run() post the update to a Handler bound to Looper.getMainLooper(). That way everything downstream runs on one thread, and I don't have to add locking through reloadNews and the data handler. I'd rather not swap the Timer for a Handler-based repeat loop, because that changes the scheduling semantics more than this needs.

There is one edge case: a tick can be posted just before cancel() and then run afterwards. So I'll override cancel() to set a flag, and the posted runnable will check it before calling update(). The flag is set on the cancelling thread and read on the main thread. That is probably fine if cancel() is called from the main thread, but it still needs a look. A test should confirm that update() runs on the main looper and that a tick already posted is dropped after cancel().